The savings recurring-deposit details page, like many other pages, takes its leak watcher as the opaque type `c_2` and calls an unclear method `d` on it. Callers and readers can't tell what the dependency is or does. These pages should depend on LeakCanary's `RefWatcher` directly and use its real API.

Today `SavingsRecurringDepositDetailsPage` gets a `refWatcher` typed as `gq.c_2`. In `onDetachedFromWindow` it detaches the presenter, calls `refWatcher.d(this, "Page")`, and then calls super. The type and method names say nothing about intent. They tie the page to a wrapper of unclear purpose instead of the LeakCanary watcher it plainly stands for. I'll swap the import for `com.squareup.leakcanary.RefWatcher`, type the constructor parameter as `RefWatcher`, and call `watch(this, "Page")` with the same arguments.

The teardown order stays as it is: presenter detach, then watch, then super. I don't want a rename to become a behavior change. The same change has to go across every page that takes `c_2`, including ConfirmPiiPage, OnboardingPage, the loan pages and the savings list page. The DI bindings that supply these pages probably also need to provide `RefWatcher`; I still need to check that. A test should confirm that detaching the page calls `watch` with the page and "Page" after the presenter detaches.